The world's accessor for the ships that fly alongside the player is called `getWeapons`, yet what it returns are escort actors: the minimap draws them as escort dots, and the campaign end condition checks whether they are gone. The name misleads anyone reading the stage, HUD or game-loop code. Give it a name that says what it holds, consistently across callers.

In the stage setup, `renderStage` draws the world first, then loops over `world.getChildren()` rendering each, then loops over `world.getWeapons()` calling `draw`. `updateStage` does the same with `update(elapsed)`. Both loops guard on the array being null. The doc comment on `renderStage` says "then its weapons". In practice these entries are escorts: a `TimedEffect` built with the world as parent shows up in that array, the HUD plots them as yellow minimap dots, and `PlayState` treats a null array at progress 7 as the level being failed. The name "weapons" probably comes from an earlier guess about what the actors were, and it clashes with the real weapon pools such as `ParticlePool` and `TrailBullet`.

I am renaming the accessor to `getEscorts` and not adding an alias. An alias would leave two names for one thing. In this file I update both loops and the comment. The null guards and draw order stay the same, so behaviour does not change. The `PlayState` failure check, the HUD minimap loop and the `CampaignRulesTest` assertions on the array length need the same rename. The movement and firing method renames in those files are part of the same naming cleanup. The tests should still pin down that an escort appears in `getEscorts()` with length 1 while alive.